The sync screen's background loaders and handlers have names that don't match the tables they handle. FysqLoader reads SBBYJH, QrcodeLoader reads SBGZJL, ZbjsLoader reads SBXCJL, and UserDataLoader loads work orders. This makes the sync flow hard to follow. Rename them after the data they actually handle.

Each sync button in SycnActivity kicks off a doAsync task whose class name points to a different entity than the one it touches. UserDataLoader reads owned work orders via sbbyjhDao.findByOwner and hands them to WorkOrderSyncTask. FysqLoader pulls SBBYJH rows, QrcodeLoader pulls SBGZJL, ZbjsLoader pulls SBXCJL, and FjdaSyncLoader pulls SKMX. Its constructor parameter is called tableName, but startFeeDownload passes it a dldaId. I'm renaming each class, along with its runnables, key handlers, delete tasks and Ref locals, after the bean it carries: WorkOrderLoader, SbbyjhLoader, SbgzjlLoader, SbxcjlLoader and SkmxLoader.

Behaviour stays the same. The DAO accessors like fysqDao, qrcodeDao and zbjsDao keep their names for now, because renaming them reaches into the DB layer. Every reference has to follow the rename, including WorkOrderSyncTask's parent type and the `this@` label. The instrumented test that builds WorkOrderSyncTask directly has to use the new WorkOrderLoader name. Its existing assertions still pin down the flow: the button returns with 已同步, and the WorkOrder rows are downloaded.